Integer literals that are equal by value but written differently, such as "007" and 7, or "+123…" and the same BigInteger, should hash alike, as equal decimal literals are already expected to. Without that, hash-based collections treat equal literals as distinct keys.

The hash code for lazily labelled literals probably comes from the label they were built with, so "007" and 7L typed as INTEGER, or a literal with a leading plus sign and the same value given as a BigInteger, can compare equal yet hash differently. That breaks the equals/hashCode contract and makes sets and maps keyed on literals unreliable. The decimal case already has coverage in equalLiteralsHashAlike. The fix I see is to override hashCode in LazyLabelLiteral so it hashes the canonical label from computeLabel() along with datatype() and datatypeIRI(). That way the hash depends on the value and not on the spelling. Keeping the field order matches how other literals with the canonical label hash, so a lazy literal and an eager one with the same canonical text still agree. I still need to check that AbstractLiteral or the eager literals hash on exactly those three fields in that order.

I call computeLabel() directly rather than label(), because the cached mLabel might not be canonical. Each call recomputes it, which costs a little. In the test I add integer groups to the existing loop: leading zeros against a long, a leading plus on a large value against a BigInteger beyond long range, and BigInteger.valueOf(5) against the string "5". Each group should pin down pairwise equality and equal hash codes.